In the find-page anchor list adapter, the local variables that hold the player view's parent carry a stray numeric suffix ("parent1") even though there is no second parent in scope. This makes the code read as if something is missing or was copied carelessly. The names should be plain and descriptive, with behaviour unchanged.

In FindVideoAnchorListAdapter there are two places that detach holder.playerView before it is moved or when playback stops. Both fetch the parent with getParent into a local called parent1, check whether it is a FrameLayout, and call removeView on it. One place casts to FrameLayout and the other to ViewGroup. The "1" suffix implies a companion variable, but each block only ever has one parent, so the name is noise that a reader has to double-check. The same kind of leftover suffix appears elsewhere in this cleanup, such as layoutParams2 in RoomBannerAdapter and params1 in FindAdapter, so I am renaming those in the same pass.

I only rename the variable to parent in both blocks. I keep the instanceof check, the different casts, and the removeView calls exactly as they are, so the behaviour is identical. I still need to confirm that no other local, field or parameter named parent is in scope in either method, because that would either fail to compile or shadow something. There is nothing new for a test to cover. The existing play and stop paths should still detach the player view from its FrameLayout as before.